The database helper leaks resources and can leave a broken database behind. When the bundled database is copied from assets and the copy fails partway, a half-written file stays on disk. The next start then sees the database as present and never tries the copy again. The copy streams are also left open when an error happens. Separately, the methods that read prayers and verses never close their cursors, so every page load leaks one. The goal is that a failed copy leaves no database file, the streams are always closed, and no cursor from this class is left open after a query.

Today checkDataBase deletes any existing file, opens the asset, opens a FileOutputStream on currentDBPath and hands both to copyDataBase. copyDataBase catches every exception itself and only logs it. That means checkDataBase never learns the copy failed. The close calls sit inside the try after the flush, so an exception during read or write skips them and both streams stay open. If the output was created and some bytes were written, the truncated file remains on disk. databaseExists() probably only checks that the file exists, so the next start accepts the broken file instead of retrying.

I want copyDataBase to declare IOException and drop its catch. A finally block should close the output and then the input, so both close on success and on failure. The error then reaches checkDataBase's catch, which already covers the asset-open failure. In that catch I delete the file at DB_LOCATION + DATABASE_NAME before logging, so every failure path ends with no file. File.delete on a missing file just returns false, so an early failure is harmless. The doc comments on both methods need to say this. One small edge case: if o.close() throws in the finally, i.close() is skipped. I accept that here, since the input is an asset stream and the caller still cleans up the file.

The two query methods that build the doa list and getVersesByTblName each open a cursor and return without closing it. I close the cursor after the do/while, before returning. That also covers an empty result, because the close sits outside the moveToFirst branch. The comment that says the cursor is not closed has to go. For a test, the verses screen test can scroll through several pages and then assert that no close-guard errors have a DatabaseAdapter frame in their stack trace. That assertion pins down the cursor leak on each page load.